When an applet turns screenshot notifications on and later turns them off again, nothing checks that the screenshot listener really stops. If the off call leaves the listener running, the host keeps watching for screenshots on behalf of an applet that no longer wants them. We need a test that covers this round trip.

The device plugin tests already call applet methods by name, for example openSystemSetting, and check the returned status and error codes. The onUserCaptureScreen and offUserCaptureScreen calls have no test at all. Checking that each returns status "1" is not enough, because a handler can report success without changing any state. The real effect lives in ScreenShotManager. I can get it through its companion getInstance, passing the applet's activity, and its isEnabled flag should tell whether watching is still on.

So the test turns notices on, then turns them off, and asserts that both calls succeed. It then asserts that the manager for that activity is no longer enabled. That needs assertFalse and an import of ScreenShotManager. Both calls pass null as the parameters, since neither one needs arguments. I still need to check that the handlers accept null without throwing. I also need to check that getInstance hands back the same instance the plugin used, and does not build a fresh one that is disabled by default.